File choosers for a configuration's entries do not remember where I last picked a file, so I have to navigate to the same folder every time. They should open in the last folder I used, or in the project's own folder if there is none.

The application class offers getDefaultDirectory, and choosers for entries probably start from it or from a fixed place today, so the folder of the last pick is lost. I will keep one remembered folder in AppSettings' file settings, since that already persists across runs. I expose a getter and a setter on the application object, both taking the ConfigDocument, so chooser code has one place to ask. The setter ignores the document for now. Keeping the parameter leaves room for remembering folders per document without changing callers.

Edge cases: the stored string can be empty, or name a folder that was deleted or moved, so I use it only when it is non-empty and isDirectory holds. Otherwise I fall back to the document's getBaseDirectory, and to getDefaultDirectory when there is no document. Passing a null directory stores null. I still need to check that the settings setter and the getter's isEmpty call handle that. The entry editors' file choosers also need to call both methods. Tests should pin down the fallback for a stale or empty path, the null-document case, and that a saved folder is returned next time.